The customer list shows up on first open, but after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the recycler stays empty or keeps the loading state until the data changes again. Each time the view is created, it should show the current customer list right away.

Right now `observeViewModel` is called from `onCreate` and observes `customers` with the fragment itself as owner. That worked the first time only because LiveData waits until the owner is started, and by then `onCreateView` has set `binding` and `adapter`. When the view is destroyed and recreated, the fragment lifecycle doesn't restart, so the same observer stays registered. LiveData has already delivered its latest value to that observer and won't deliver it again. The new adapter never gets `submitList`, and `setLoading(false)` is never called on the new binding. The old observer may also keep references to the stale view.

The fix is to observe with `viewLifecycleOwner`, registered from `onCreateView` after the recycler, adapter and fab are set up. Each view then gets a fresh observer that receives the current value, and the observer goes away with the view. `customerViewModel` is probably a local in `onCreate`, so I'll get the instance again with `ViewModelProvider(this)`. The instance created with `viewModelFactory` is already in the fragment's store, so no factory is needed to get it back. A test should go to another screen, come back, and check that the list is populated and loading is cleared. It should also check that the first open still behaves as before.